The note page's send logic lives inline in the button's coroutine inside the composable. It calls the server, maps the outcome to a message, and re-enables the button. That makes the screen harder to read, and the send flow can't be exercised without running the UI. Other pages are moving to the same split at the same time. The send behaviour should sit outside the composable and be unchanged: close the page on success, show the server-error text on refusal, show the network text on an I/O failure, and always re-enable the button.

Today `NotizSeite` launches a coroutine in `rahmen` that calls `AppInfos.infoSenden(sitzung, betreff, nachricht)`. On `true` it clears `ergebnis` and calls `onFertig`. On `false` it sets `ergebnis` to `txtFehlerServer`, and on `IOException` it sets it to `txtNichtKlappte`. A `finally` block resets `sendet`. All of this is written against delegated `var`s, so it can only live inside the composable. I want to move the send into a top-level function that the coroutine calls.

For that function to write results back, it needs the state holders rather than the unwrapped values. So I keep each `mutableStateOf` in its own `...Stand` val and delegate the familiar names from it. The composition code stays untouched and the holders can be passed along. Returning a result and applying it in the composable would also work. Passing holders matches how the neighbouring pages are being reshaped, though, so I follow that. `ergebnis` becomes a read-only delegate here because nothing in the composable writes it any more. `sendet` stays `var`, probably because the click handler still sets it to true before launching. With the catch gone from this file, the `IOException` import leaves too.

Timing is the edge case to watch. The subject and text must still be read when the coroutine runs, not when it is created, and passing the holders preserves that. The `finally` must still cover success, refusal, I/O errors and cancellation when the page leaves composition. The rotation behaviour, where only subject and text survive, stays as it is. A test should drive the helper with plain `MutableState`s and pin all three outcomes, the message chosen, whether `onFertig` fires, and that `sendet` ends false each time.